Many callers of the shared Context helpers no longer compile against them. They pass arguments under names the helpers don't declare, such as `type`, `attrId`, `onDynamicLink`, `sportsId`, `catId`, `apiKey`, `isFinish` and `mPlayerId`. Some pass nullable values where non-null ones are expected. Some call `openLink` and `launchPlayerInfoNStats` as plain functions taking a context. And the check for a `BaseActivity` no longer matches now that it is generic. These calls should be accepted as written and open the same screens with the same extras as before, without rewriting every caller.

Right now each launcher has one fixed parameter list. `openLink` takes `inApp` and `id`, with `subTitle` and `id` non-null. `createDynamicLink` takes `success`. `launchMatchDetails` takes a non-null `screen` and checks `this is BaseActivity`. `launchPlayerInfoNStats` needs `playerId` and `sptId` with no defaults and a non-null `referer`. The call sites spread across the project use other names for the same values, pass nulls, or use a non-extension form, so the build fails at each of them. Callers being out of step is the cause, not the logic inside the helpers.

Renaming the arguments at every call site would touch many files, and each caller would need checking. Instead I'll give each helper the extra names as trailing optional parameters. Each one defaults to the value it stands for, and at the top of the body I rebind the original local name to it. For `openLink`, that means `type` defaults to `inApp` and then `val inApp = type`. The rest of each body stays as it is and reads the same locals. A caller using either name gets the same result. If a caller passed both, the alias would win, which is fine because no caller should. Where several aliases exist, I chain them. In `launchMatchDetails`, `sportTyp` defaults to `sportsType` and `sportsId` defaults to `sportTyp`. Likewise `status`, `matchStatus` and `apiKey` form a chain, because shared links deliver the status as `apiKey`. Flags that callers send but that play no part in the launch, such as `isAnimation`, `callADs`, `isLive`, `isFromRanking` and `show_series_section`, are accepted and ignored. I'll say so in a comment so nobody expects them to do something.

Two callers use a non-extension form with the context first. For those I add small top-level wrappers that forward to the extension functions. I give them distinct `@JvmName`s so their JVM names stay apart from the extensions. The `launchPlayerInfoNStats` wrapper also maps its `isLivePlayer` onto `playerStats`.

Nullability needs care. With `screen` now nullable, `screen!!.toInt()` sits inside the existing try. A null screen then leaves the "Screen" extra unset, the same as a non-numeric one, and I'll update the comment to say so. In `openLink`, `subTitle` and `id` become nullable. I'll check that whatever reads them downstream accepts null. `launchPlayerInfoNStats` now defaults `playerId` to null and `sptId` to "". The existing guard already opens nothing for a null, empty or "0" id. The `BaseActivity` check becomes `BaseActivity<*>` to match the generic class, so that path keeps using `resultLauncher`.

Other files change with this one. `ToolBarData` gains a secondary constructor for its alias names. `BaseViewModel.requestData` gains the same kind of aliases. `FireBaseUtility.addEvent` accepts nullable payload values. In `ArticleAdapter`, the string "urls" was passed positionally into `openLink`'s `Int?` slot, so it must be named `title`. Any further call sites the build reports still need a look.

Tests should confirm that the new names change nothing. `openLink` with `type = 1` should take the in-app WebView path, the same as `inApp = 1`. `launchMatchDetails` with `apiKey` should put that value in the status extra. With `catId` or `sportsId`, it should fill "LeagueId" and the sports extra. With `screen = null`, it should launch without a "Screen" extra. From a `BaseActivity` subclass it should go through the result launcher. `launchPlayerInfoNStats` should open nothing for ids "0" and "", and should honour `mPlayerId` and `isLivePlayer`. `createDynamicLink` should call `onDynamicLink` with "" when offline.